The fragment helpers are scattered under several names that do the same job. View binding comes from bindingDelegate in one place and BindingDelegates.viewBinding in another. Opening an external link goes through StringUtils.openUrl or UrlOpener.open. Time and progress helpers sit in TimeUtils under names that differ between call sites. The current-activity fragment should use the same shared binding delegate, link opener and time formatter as the other screens. Its behaviour should stay as it is: the same progress bar values and the same portal links.

Today CurrentActivityFragment gets its binding from app.dialog.bindingDelegate. It fills the active-test progress bar from TimeUtils.getProgressValue(startAt, endAt), which it destructures into max and progress. It opens the "go to web" link and the portal profile and devices links through StringUtils.openUrl. The other screens are moving to one set of helpers: base.viewBinding for bindings, ErrorDialogs.openUrl for links, and TimeFormatter.progressRange and formatCycleStatus for cycle times. Once that happens, this fragment is left on the old names, which are probably going away. So I switch it over as well.

The delegate takes the same FragmentCurrentActivityBinding::bind reference, so only the import and the call name change. For the progress bar I use TimeFormatter.progressRange. The invitation adapters already destructure or read first from that call, so I expect it to return the same pair shape as getProgressValue. I still need to check that the order is (max, progress) and not reversed, or the bar silently inverts. For links, ErrorDialogs.openUrl has to accept a nullable Context, because onLanguagesClicked and onDevicesClicked pass context, not requireContext(). The elvis fallback after parentListener?.onProfileClicked() stays as it is.

I only swap names and leave behaviour alone, rather than rewriting each call site's logic, so the move stays reviewable. Other callers of TimeUtils, StringUtils and the old delegate elsewhere in the project still need a sweep before those can be deleted. A test should check that progressRange gives the same max and progress as before for a running cycle. It should also check that each link handler still opens its same URL.